The settings factory for this content provider is declared against two unclearly named types, nt0.e_2 for the factory contract and ow0.a_2 for its three providers. It should use the standard Dagger factory contract and javax.inject providers, like the other factories moving the same way. Then it fits the rest of the dependency graph and callers can pass ordinary providers to its constructor and create.

SettingsFactory implements nt0.e_2<VirtuosoSettings>. It holds three raw ow0.a_2 fields for the context, authority and registry. get() resolves each of them on every call and casts the registry to RegistryInstanceImpl. The types' names say nothing about what they are, and sibling factories such as ParseControllerFactory, ClientFactory and MpfPlaybackFactory are being moved to dagger.internal.Factory and javax.inject.Provider. This class has to follow, or the graph ends up mixing two sets of contracts. I'll implement dagger.internal.Factory<VirtuosoSettings> and change the fields, the constructor and the static create to take javax.inject.Provider.

I'm keeping the providers raw rather than adding type arguments. The get() body already casts each resolved value, so adding generics would mean touching every caller for no change in behaviour, and ParseControllerFactory and ClientFactory keep raw providers too. The get() logic stays as it is. Providers are still resolved per call and never cached, so the doc comment still holds. Any code that builds this factory with ow0.a_2 instances still needs a look, because it will no longer compile. A test should check three things: create accepts javax.inject.Provider instances, the result can be assigned to dagger.internal.Factory<VirtuosoSettings>, and each get() call queries every provider again.